The VIP info form view (surname, gender, date) still points at helpers under the old top-level packages `util` and `callback`. Those have moved to `app.auth` and `app.callback` alongside the other views. It also loads its gender-button backgrounds through `d.a_2`, a helper whose name says nothing, when a standard AndroidX call does the same job. The view should build against the new package layout and use the standard drawable loader. Toggling male and female, and fading the form out, should behave exactly as before. The runnable posted at the end of the fade needs a clear way to reach the view.

Today `LCVIPInfoView` imports `AppUtils` from `util` and `ActionCallback` from `callback`. The neighbouring views such as `LCVIPView` and `LCNLFilter2View` are moving to `app.auth.AppUtils` and `app.callback.ActionCallback`, so this file has to follow or it stops resolving those types. `selectFemale` and `selectMale` set `gender` to 2 or 1 and then swap the two `R.drawable` backgrounds (`lc_view_bg_14db4d34_r6` and `lc_view_bg_f2f4f7_r6`) through `a_2.a(getContext(), id)`. It is unclear what that helper does beyond loading a drawable from a context and an id. `AppCompatResources.getDrawable` has that signature and is what the other views are switching to, so I'll use it directly. The drawable ids and the gender values stay as they are.

The fade-out currently attaches an anonymous `Animator.AnimatorListener`. The end callback posts a `PostHideRunnable`, and that runnable needs the view it belongs to. An anonymous class gives it no named handle for that. I'll declare a small abstract inner class, `AnimationListener`, that implements `Animator.AnimatorListener` and exposes a public final `vipInfoView` field set to `LCVIPInfoView.this`. The fade then instantiates an anonymous subclass of it with the same callback bodies.

I chose an inner class rather than passing the view through a constructor argument because it captures the enclosing instance automatically and keeps the call site unchanged. Making it abstract avoids having to provide empty defaults for all four callbacks here. `PostHideRunnable` probably has to accept this listener type and read `vipInfoView` from it, which still needs a look. The same goes for other places that construct it, such as `LCNLFilter2View`, which imports it too.

Edge cases: `AppCompatResources.getDrawable` throws for a bad id. The ids are unchanged, so that risk is the same as before. The 300 ms duration and the `ContentAlphaListener(8, this)` update listener stay as they are. A test should pin down that `selectMale` sets `gender` to 1 and `selectFemale` sets it to 2, with the highlighted background on the matching button. It should also check that finishing the fade-out still leads the posted runnable to the same view instance.